Downloading from a URL that answers with an error status, such as a 404, is treated as a success today: the error page is saved at the target path as if it were the file. It should be reported as a failed download and leave no file behind. Also, a response without a content length produces meaningless progress numbers.

In HttpManager's download callback, the code takes the body stream, opens a FileOutputStream on saveDir and copies bytes without ever checking the response status. An error response therefore writes its error page to disk and then reaches the completion path. The fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. The existing catch probably turns that into onDownloadFailed, which I still need to confirm. Throwing before the FileOutputStream is created means no file appears. The stream obtained just before should still be closed by the finally block.

Progress has a separate problem. contentLength() returns -1 when the server sends no length, so sum / total * 100 comes out negative. I'll call onDownloading only when total > 0, which also skips a zero length, and keep writing bytes either way. A test should download a missing file from a local server, expect the failure callback, and check that the target file does not exist.